The distribution screens (order detail, outcome submission, evaluation, order list, list and search) each decide whether a server response succeeded by comparing its code against the literal 10000. That magic number is scattered across files and easy to mistype or miss when it changes. The success check should come from one shared, named definition used everywhere.

Right now DistributionDetailActivity checks result.getCode() == 10000 in two places. One is the details load, which builds the line-item adapter on the first success. The other is initOrderStatusResult, which calls onRefresh() after a status change. The same literal appears in DistributionOutcomeActivity, DistributioNevaluateActivity, DistributionOrderListFragment, DistributionListActivity and DistributionListSearchActivity. Nothing ties these together, so a reader can't tell what 10000 means, and a change to the server's success code would need a hunt through every file.

I'm putting the value in a single HttpCodes.SUCCESS constant in a constants package and replacing each comparison with it. A helper like isSuccess() on every result type would be tidier, but the result classes are separate models and I'd rather not touch them. The constant must stay exactly 10000 so no branch changes behaviour. Each file needs the new import. A small check that HttpCodes.SUCCESS equals 10000 is enough to pin this down. Existing comments that mention 10000 can stay as they are for now.